In OkHttpRequestor's response parsing, the parsed result is stored in a vaguely named variable, `res1`, and `callback.mType` is passed through a redundant cast to `java.lang.reflect.Type`. The parsing step should read clearly and carry no needless casts or imports, so the response handling is easier to maintain.

Inside the response-parsing override, the code reads the body into `res`, then calls `JsonUtils.fromJson(res, (Type) callback.mType)` and keeps the result in `res1` before returning it cast to `T`. `res` and `res1` sit side by side, so it is easy to mix up the raw string and the parsed `ResponseMessage`. The `(Type)` cast is probably redundant, since `mType` on the callback is most likely already declared as a `Type`. That declaration still needs a quick look. If it is `Object`, removing the cast would break compilation.

I'll rename the local to `responseMessage`, pass `callback.mType` directly, and drop the `java.lang.reflect.Type` import, which nothing else in the file uses. Behaviour stays the same: the same JSON logging, the same cast to `ResponseMessage`, and the same `(T)` return. No new tests are needed. A successful build plus an existing request that still parses correctly is enough.